Key-value flags are reached through several different paths to the MMKV store: `.kv`, `.store`, static calls, and nested aliases under other names. This makes call sites inconsistent and hard to trace. All callers should read and write flags through one uniform accessor on the store instance, with unchanged keys and defaults.

In this startup task, the one-time orphan-picture cleanup is guarded by the "has_clear_old_unused_picture" flag. The code reads and writes it through `MmkvStore.instance.kv`, reaching into a field. Other callers use `instance.store`, static `MmkvStore.getBoolean`, `PreferenceUtils.KeyValueStore`, or `CacheConfig.MmkvStore`. So the same backing store is probably exposed under several names.

I am settling on `MmkvStore.instance.getBoolean`/`putBoolean` everywhere and not keeping the raw `kv` or `store` field access. That way callers stop depending on the store's internals, and one accessor can later drop its aliases. Here, the key, the default of false, and the placement of the put after the folder pass all stay the same. The flag is still set even when the save path is empty or holds no files, so the pass still runs only once. The other call sites and imports in other files need the same swap, and the old aliases should be checked for remaining users before any are removed. A test should pin down that a flag written by one caller is read back by another through the new accessor, and that this cleanup does not repeat once the flag is set.